The currency rates screen cannot be reached from the account tab, and there is no way into the gold prices at all. Signed-in users should see two more entries on their account tab, one for currency rates and one for gold prices, each opening the rates screen with the matching data for their city. Without this, a feature the app already has stays hidden. The Job 34 test should cover getting there from the account tab.

Right now AccountFragment wires up four rows: profile, favourites, history and places. Its onClick falls through to PlacesAddedActivity for anything that is not profile, favourites or history. CurrenciesActivityTest launches CurrenciesActivity directly, so nothing checks how a user gets there. I'm adding currenciesLayout and goldLayout to the fragment, read from new layout ids. The places branch gets its own explicit condition, so the fallback no longer catches the new rows. Gold does not need a second screen. It is the same CurrenciesActivity with is_currencies false, so both rows start that activity and pass is_currencies as v == currenciesLayout. The layout XML needs the two rows, and CurrenciesActivity probably reads that extra already. I should still check how it defaults when the extra is missing, because the cached launch later in the test passes none.

The test should reflect the real path. It signs in, launches MainActivity, taps the fifth bottom-navigation item and finds the fragment by tag "4". It then clicks currenciesLayout and follows the started intent, and the existing assertions (a sell of 535, the city pick, the share text) run on that screen. After sharing, it clicks goldLayout on the same fragment, follows the intent, waits for the screen to show, and checks that the first item sells at 40000. That proves the gold row really asks for the other data set, not just the same screen again. The server-stopped cache check stays at the end.